Handlers for server responses check for success by comparing the result code against a bare literal 0, and this is repeated across many screens and view models. I want that success value to come from one shared, named definition, so the meaning is obvious and every screen agrees.

Right now the resultOfRequest handler in SponsorDetailDialog uses the purchased-list packet (tag 4304) only when getRESULT_CODE() equals 0. The same magic 0 shows up in AutoOrderVM, ResultViewModel, OrderViewModel, ResultFragment, the sponsor fragments and dialogs, and ManualOrderViewModel. A reader has to know from experience that 0 means success. If the server ever changes its convention, each site would have to be found and edited by hand. I'll use ServerUtil.SUCCESS from the network ServerAPI package, because that is where server protocol values belong. The other option, a constant in each class, would just scatter the duplication.

The behaviour must stay exactly the same. ServerUtil.SUCCESS has to be 0, and both the == and != comparisons keep their direction. Each file also needs the import. I'll need to look for any other literal 0 checks in files that aren't listed here. A test should confirm that a tag-4304 event with code 0 is still processed and that a nonzero code is still ignored.